The profile and filter screens show the wrong words for marriage status and yes/no answers: the label does not always match the stored id. Each id should give its own label, including "不限", so users see what was actually saved.

I want the labels to come straight from their ids. Marriage id 1 should read "未婚", 2 "已婚", 3 "离异" and 4 "不限". For yes/no answers, the BusinessUtil.True value should read "是", BusinessUtil.False "否", and 3 "不限". The lookups in BusinessUtil, getMarriageSelection and getCommonSelection, probably index their label arrays off by one or leave out the "不限" entry. I still need to read them to confirm which. I would rather fix the lookup itself than patch each caller. The profile tab already uses these words, as the existing getUserProfileTab test with "未婚" shows.

The test calls each helper with every known id, including the last one, 4 for marriage and 3 for yes/no, because that end is where an off-by-one would show. It compares the whole list of results at once, so any mismatch is easy to read. Callers elsewhere that pass ids into these helpers probably need a quick check that they pass the stored id and not a list position.